In RestaurantTest, the step that favourites a dish from its cart dialog repeats the same wait-for-the-dialog-fragment-by-tag-and-cast code that other tests use. It only waits for the fragment to exist, not for the dialog to be shown. The wait should be shared with those tests and should hand back a dialog that is actually on screen before anything in it is clicked.

Right now the favourite step pumps until `findFragmentByTag("cart_dialog")` is non-null within 5000 ms. It then casts the fragment to `DialogFragment`, calls `getDialog()`, and clicks `R.id.img_fav`. Nothing idles the looper between the fragment being added and the click, so the dialog may not be shown or laid out yet. CartTest and the basket-filling code in AppHost use the same pattern, and some copies add an `AppHost.idle()` while others don't.

I'll use a shared `AppHost.dialog(activity, tag)` helper in all of them. It pumps until the fragment exists (10000 ms), idles, and returns the dialog. Here that lets me drop the `DialogFragment` import. The timeout goes from 5000 to 10000 ms, which only allows more slack. The test should still pin down the same thing: the click on `img_fav` leads to "POST v2:product/updateuserfavorite 200" among the requests made after it.